Header show/hide animation code passes a height value into MainViewHandler.moveHeader that the method no longer needs, since only the offset drives the bottom margin. The leftover parameter and stored fields mislead readers and should go without changing behaviour.

moveHeader(int height, int offset) only sets moveLayout's bottomMargin to -offset; height plays no part in it. Still, HeaderShowUpdateListener and HeaderHideUpdateListener each store a height field just to forward it, and the end listeners call contentLayout.getHeight() only to pass it along. So I am trimming moveHeader to take only the offset and updating every caller. In HeaderShowUpdateListener that means dropping the height field and its assignment. The offset expression, with its h1 == 0 guard against dividing by zero, stays exactly as it is.

I am keeping the constructor signatures, including height and bottomBarHeight, so whoever builds these listeners needs no edit. Slimming those signatures would be a wider change. Any other moveHeader callers elsewhere still need a look. A test should check that the show animation still yields h1 + h2 at value 0 and 0 at value h1, and that offset stays 0 when h1 is 0.